The shopping cart screen has several problems. A shop header still appears when all of its items are invalid or sold out. Reloading the cart keeps stale entries in the pending-delete selection. Leaving edit mode on the lease cart brings back the price area, which that cart type hides. The sold-out cart-ID list skips an ID when it is a substring of one already collected. Refresh events or check-state changes can crash when they arrive before the adapter exists. The cart should show only shops with valid items, keep state consistent across reloads and mode switches, and not crash.

Right now getShoppingCardInfo clears invalidCommoditys before it requests the cart, but it never clears the delete collection. Items picked for deletion before a reload stay there, and they may no longer exist or may no longer be displayed. I reset delete next to invalidCommoditys so that every reload starts with an empty selection.

When the response is parsed, a shop can land in groups while none of its items make it into children, because every one of them is invalid. The adapter then draws an empty shop header. After the children map is complete, I go through groups from the end and drop every shop whose shop_id has no entry in children. Walking backwards lets me remove by index without skipping anything. Filtering after the fact is simpler than deciding in the parse loop whether to add the group, since that loop fills groups and children in separate places.

The edit toggle always set mPriceLayout to VISIBLE when leaving edit mode. For type == 1, the lease postpaid cart, the price area should probably stay INVISIBLE, so I choose the visibility based on type. When I collect deleteInvaildIds, the check was a plain contains on the comma-joined string. An ID like "12" counts as present if "112," is already in it, so it never gets added. Putting a comma in front of the accumulated string and wrapping the candidate in commas on both sides turns the check into a whole-token match. This works because every appended ID ends with a trailing comma.

The adapter is probably created only after the first successful response. The refresh subscriber, the check-state update method and the edit toggle all call shoppingCartAdapter.notifyDataSetChanged() without checking it first, and an early event throws a NullPointerException. I guard each of those calls. A test should cover several things. A shop with only invalid items produces no group. delete is empty after a reload. The lease cart keeps its price area invisible after leaving edit mode. IDs that are substrings of each other, such as "12" and "112", both end up in the delete string. Firing "refresh" before the data loads does not crash.